The dettaglio and categoria checks in Intervento's validation compare against bare numeric oids (4, 1 and 6 for the tipo, 35 for the dettaglio). Nobody can tell from reading them that these mean Altro, Terreno and Dismissione. A change to those reference values would silently break the rules. The checks should refer to the project's existing named defaults for tipo and dettaglio intervento instead. Behaviour must stay exactly the same: the same tipi may skip a dettaglio, and the same cases must require a categoria.

Today the validation first makes sure a tipo with a non-null, non-zero oid is present. It then throws "Selezionare un Dettaglio." unless the tipo oid is 4, 1 or 6, or a dettaglio with a non-null, non-zero oid is set. After that it requires a categoria when the tipo is 4 or 1, or when a valid dettaglio other than 35 is set. Because && binds tighter than ||, that last condition groups the dettaglio checks together. I am not touching the structure, only the literals. The project already has named defaults, TipoInterventoDefaults and DettaglioInterventoDefaults, so I want to use those rather than add new local constants in Intervento. Local constants would just create a second source of truth.

I need to confirm that TipoInterventoDefaults.Altro, Terreno and Dismissione really are 4, 1 and 6. I also need to confirm that DettaglioInterventoDefaults.Dismissione is 35. It is easy to confuse the two Dismissione values, since the tipo one is 6 and the dettaglio one is 35, and swapping them would change behaviour quietly. Type matters too. getOid() is a boxed type, as the null checks show. Comparing it with an int literal unboxes, so it compares by value. If the constants are primitive static finals, that stays true. If they are boxed, == and != would compare references and break the checks, so I have to check how they are declared. Null safety stays as it is: the tipo oid is guarded by the outer condition, and the dettaglio oid is checked for null before it is compared.

A test should pin down the current rules. Tipo Altro, Terreno and Dismissione with no dettaglio must pass the dettaglio check, and any other tipo without one must fail. Altro and Terreno must require a categoria. A dettaglio other than Dismissione must require a categoria. Dettaglio Dismissione, and tipo Dismissione with no dettaglio, must not require one.